MainActivity is hard to read because of naming leftovers. The log tag field is called logTag2 even though there is only one tag. The interstitial load callback for offers is named with a dollar-sign nested-class form, MainActivity$InterstitialLoadCallback, though it is a separate top-level class, and its full-screen companion uses the same pattern. One findViewById call still has a needless cast. The wanted outcome is conventional, descriptive names and no redundant cast, with no change in behaviour, so the activity and its ad callbacks are easier to follow and maintain.

MainActivity keeps a private static final String logTag2 with the value "MainActivity". It is passed to AppUtils.log in several places: the push response handler, the onError and onResponse of a fire-and-forget request, and onPageFinished in the WebView client. The "2" suffix suggests there is a second tag, but there isn't one, and the lowerCamel name doesn't match the usual constant style. I'll rename it to LOG_TAG and update every use. The value stays "MainActivity", so log output doesn't change.

showAdMobInterstitial builds a new MainActivity$InterstitialLoadCallback(this, offer). The dollar sign makes it read like a compiler-generated inner class, yet it is its own top-level class that extends InterstitialAdLoadCallback. I'm renaming it to OfferInterstitialLoadCallback, because it holds the activity and the tapped Offer, and moving it to a matching file. Its full-screen helper becomes OfferInterstitialContentCallback. A true nested static class inside MainActivity would be the other option, but that makes an already long activity longer. Keeping them as separate package-private classes is the smaller, clearer step. onAdLoaded still sets the content callback before SpecialsBridge.interstitialAdShow, and MyApplication.glInterstitialShown is still incremented after load is called. The Javadoc above showAdMobInterstitial names the callback class, so it needs the new name too.

In the setup path, (Toolbar) findViewById(R.id.toolbar) carries a cast that the generic findViewById makes unnecessary. I'll drop it. This probably depends on the compile SDK being recent enough for the generic signature. I believe it is, but I'll confirm the build still compiles.

Other references to the old callback names, such as reflection, ProGuard or R8 keep rules, or other callers, still need a search before I finish. A dollar-sign class name written in a keep rule would silently stop matching after the rename. There is no behaviour to test as such. What matters is that the project compiles and that an interstitial still loads, shows and then opens the offer after dismissal or show failure. A quick manual check on a device with a test ad unit should confirm that, along with the log lines still appearing under the "MainActivity" tag.